Tapping a saved station-table (departure) entry in the history or favorites list does nothing. The handler only reacts to connection requests. Tapping such an entry should open the station table with that request and search right away for the current time, as it does for connection favorites.

At present, FavoriteClickHandler.onItemClick returns early unless the item's data is a JourneyRequest. For those items it tracks "use-favorite" on favorites, copies the request, clears the date and hands it to ConnectionNavigator.runSearch. Station-table history stores PossibleDestinationsRequest entries, so they fall through the instanceof check. The handler is probably meant to serve that list. I'll switch the type check and the copy constructor to PossibleDestinationsRequest. I keep the existing pattern of copying and nulling the date so the stored entry isn't mutated and the search uses "now".

The launch goes through SearchLauncher.runSearch, whose three-argument variant needs to take a PossibleDestinationsRequest instead of a ConnectionRequestParams. It gets the connection shower from the ScreenFactory2 instance and calls request(params, true), so the search starts immediately. Tests should cover three cases. A non-PossibleDestinationsRequest item is ignored. The tracking event fires only when isFavorite is true. The request passed on has a null date while the stored item keeps its original date.